Code that works with the Yandex ad binding expects to reach the shimmer loading layout under a `loadingView` name, but the binding only offers the older aliases. That code cannot compile or show the loading state until the binding also exposes the shimmer under that name.

YandexAdBinding already carries several NativeLoadingBinding fields, including yandexLoadingLayout, adLoadingLayout and loadingLayout. In the three-argument constructor they all point at the same shimmerLayout instance. So the binding is a set of aliases for one loading view, probably so that different call sites can each use the name they expect. Code elsewhere is probably now asking for a loadingView member, and that member is missing. I could rename the call sites to one of the existing aliases instead. I will keep them as they are and add loadingView as one more public final field, assigned the same shimmerLayout in that constructor, which matches how the other aliases are set up.

There is an edge case. The four-argument constructor that takes nativeAdLayout and classId also has to assign loadingView, because a final field must be set on every construction path. I still need to look at what that constructor assigns to the other aliases and wire loadingView the same way. A test should check that after either constructor, loadingView is the same instance as loadingLayout.